The secondary screens (My Photos, Help, Settings, profile editing, chat, complaint) use a text-based back control in their title bars. The header is being reworked so that the back control is an icon image, and several titles now come from the "mine" and dialog strings. Each screen should still close when its back icon is tapped, so navigation stays consistent with the new header.

Right now MyPhotoActivity keeps a TextView field, tv_back. It looks it up by R.id.tv_back in initView, attaches the activity as click listener in initData, and onClick calls finish() when the id matches R.id.tv_back. The shared header layout is probably switching the back control from a text view to an image view with the id img_back. If so, the old lookup would come back null and setOnClickListener would crash. The fix is to declare an ImageView img_back, import android.widget.ImageView, and use R.id.img_back in the lookup, the listener registration and the onClick check. TextView stays imported because the screen probably still uses it elsewhere. I could widen the field to View and keep the old name, but that would hide the change and leave the activity out of step with the other screens.

The same rename touches HelpActivityMj, VestSettingActivity, VestUpdateActivity, VestFriendChatActivity and ComplainActivity. Some of them also change their title strings. The layout files still need a check that img_back exists in each one. A test should open each screen, tap the back icon and confirm the activity finishes without crashing.